Logging in through the Oasis SDK counts as successful whenever the SDK returns any result object, even one whose result is "fail". The game then goes on to a login check with data it should not trust. Only a result of "success" should count as a login.

Today the onSuccess callback in login() checks only that obj is non-null. It then casts obj to LoginMessageinfo and builds the "gametoken#sessID#loginTime" token that gets passed on. A LoginMessageinfo whose getResult() is "fail" still passes that check, so a failed login is treated the same as a good one. I want to tighten the condition so the callback also requires "success".equals(getResult()). Writing the literal first keeps a null result from throwing. The cast happens inside the check, which assumes the SDK always hands back a LoginMessageinfo, and the existing code already makes that assumption. The comment above the call also needs updating, because it still says only obj is checked.

The test for this needs to pin down two cases. Calling the no-argument login with a "fail" message sends nothing to Lua. After the message changes to "success", the same call does emit the checkLogin event. Other login paths probably deserve a look too, to confirm they apply the same rule.